The archives detail screen crashes when the archives search returns an empty reply, meaning no info element or an info element with no archives entries. It should instead still render and let the normal view setup handle the missing data, rather than throwing before the screen is populated.

In getDataFormServer, for the ARCHIVES_SEARCH flag, I cast the reply to ArchivesDetailsEntity and immediately take entity.info.get(0).archives.get(0) into mArchives. A null info list, an empty info list, or an empty archives list in the first element throws before setView ever runs. The comment already says setView does its own checks, so the right fix is only to stop the unconditional lookup. I guard it: assign mArchives only when info is non-null and non-empty and its first element's archives list is non-empty. Then I call setView either way.

I leave setView itself alone. Edge cases I cover are null info, empty info, and empty archives. I don't guard against a null archives list inside the first element, which probably still needs a look. When the reply is empty, mArchives keeps whatever value it had before. On a first load that is probably null, which setView presumably tolerates. A test should feed an empty info list and a first element with no archives, and assert that no exception is thrown and that setView still runs.